The Realm proxy classes, such as the one for InformationTypesBean and its siblings for EBean, DiseaseBean and FBean, call into Realm through single-letter methods: realm.a(...) to create a managed object, realm.b(...) to copy an unmanaged object in, and realm.c(...) to fetch a model's table. These names say nothing about what they do, and a comment even tells readers that objects are "passed to realm.b". The proxies should call Realm's descriptively named methods: createObjectInternal, copyToRealm and getTable. Behaviour must stay the same. This makes the proxies readable and keeps them aligned with Realm's own method names.

In this proxy, every point that touches the Realm instance for creation or table access goes through an opaque name. createOrUpdateUsingJsonObject and copy both call realm.a with the model class, a boolean and an excluded-field list. createUsingJsonStream builds a plain unmanaged InformationTypesBean and ends with realm.b(obj). The two insert overloads and the two insertOrUpdate overloads all call realm.c(InformationTypesBean.class) to get the Table and its native pointer. Nothing in the call sites tells a reader which of these creates a row, which copies an object graph, and which is just a lookup.

The fix is to call the methods by their meaningful names: createObjectInternal for the three-argument create, copyToRealm for the stream path's final hand-off, and getTable for the table lookups. Each call keeps exactly the arguments it has today. The JSON-object path still passes true with its excludeFields list. The copy path still passes false with Collections.<String> emptyList(). The stream path still passes the fully populated unmanaged object. I'm not restructuring any method body, only retargeting the calls. So the ordering the comments describe holds: the copy still puts the new object into the cache before copying fields, and the stream path still hands nothing to Realm if reading throws partway.

I could wrap these calls in a small local helper inside each proxy, but that adds a layer per generated class for no gain. Calling Realm's named methods directly matches how the rest of Realm's API reads. The comment in createUsingJsonStream that mentions realm.b also has to change to copyToRealm. Otherwise the prose points at a name nobody calls any more.

Some other short names stay as they are for now: realm.K(), the realm.d field used for getColumnInfo, and proxyState().c() and d(). Their meaning is just as unclear, but renaming them touches a different set of declarations. I'd rather keep this change to the three Realm methods so it stays easy to review. Whether those get the same treatment later still needs a look.

This can't be done in one file alone. EBeanRealmProxy, DiseaseBeanRealmProxy and FBeanRealmProxy use the same realm.a, realm.b and realm.c calls, including FBean's doc comment about realm.b. They all need the same rewrite, and probably other proxies do too. Realm itself has to expose createObjectInternal, copyToRealm and getTable with signatures that match these call sites: (Class, boolean, List<String>), (E) and (Class) respectively. I still need to confirm each resolves to the intended overload, and grep the project for any remaining calls to the old names.

For tests, the first bar is that everything compiles against Realm. Beyond that, a test should check the following. createOrUpdateUsingJsonObject returns a managed InformationTypesBean, and an explicit null for id or isSelect is still rejected. createUsingJsonStream returns a managed copy carrying the parsed values. copy returns the cached instance when the same source object appears twice. insert and insertOrUpdate add rows to the InformationTypesBean table and return their indices. These pin down that the renamed calls do what the old ones did.